The resource loader's check for which image models it handles relies on `g4_2.S2`, a helper whose name and meaning are unclear. Readers cannot tell what it checks without digging. It should plainly express that only "res://" strings are accepted, so the loader's behaviour stays readable and maintainable.

Today `handles` returns the result of `g4_2.S2(model, "res://")`, and the class is imported from a package that also holds Apache Commons Lang. The comment says only accepted strings reach `buildLoadData` and `ResourceFetcher`, and the argument is the "res://" prefix. So this is probably a prefix test, but the helper's name hides that. Other files use the same unclear class through calls such as `H0`, `u3` and `F1`. They are moving to the matching `StringUtils` methods at the same time, so I follow the same pattern here. I use `StringUtils.startsWith` rather than `String.startsWith`, to stay consistent with those files.

`StringUtils.startsWith` is null-tolerant, and `model` is marked `@NonNull` anyway. It is case-sensitive, so "RES://x" would not be handled. I should confirm that matches what the helper did.

A test should pin down three things:
- `handles` is true for "res://icon".
- It is false for "http://x" and "".
- It is false for an upper-case prefix.